Some comments in the SOAP request code of AddCardAccountFragment refer to methods by unclear one-letter names, h() and super.e(), that match nothing in the code around them. Readers cannot tell which method a comment means. The comments should name the real methods.

The request body comment says the encoding comes from the charset name returned by h(). The statement right below it calls getParamsEncoding(). The header comment credits the entries copied last to super.e(), but the map handed to putAll is the superclass's getHeaders() result. The behaviour the comments describe is still right. Header entries copied last replace SOAPAction, Content-Type or Cookie when they use the same key, and an unsupported charset falls back to the exception message bytes. Only the method names are wrong, so I change just those references and leave the explanations as they are.

The same stray names turn up in sibling fragments. AddCardFragment's headers comment, the d(), Z() and n() mentions in AddUpdateAchAccountFragment, and the response.d and saveCookie(s) wording in several parseNetworkResponse comments should all be corrected in the same pass, so the files agree. Nothing executable changes, so no test is needed. I only need to check that each name I use matches the method actually called nearby.